The HPROF-to-OPI converter and the code around it use bare numbers for JVMTI heap reference kinds and event tags. Examples are 27 for an unknown root, 1 for an instance-of-class link, and 19 for the object-reference event byte. These magic values are hard to read and easy to get wrong, and they can drift from the definitions they copy. The wanted outcome is that every such value uses the existing named JVMTI and event constants, and that output stays byte-for-byte the same.

Today the converter writes references with hard-coded kinds. `tagRootUnknown` passes 27. The instance, object-array and primitive-array dumps pass 1 for the "instance of class" link. The write method emits the literal 19 as the event tag before the from-id, to-id and length longs. The code already uses `JVMTI_HEAP_REFERENCE_ARRAY_ELEMENT` for array elements, so named reference kinds are available in this class's scope, and the code is inconsistent. I plan to replace 27 with `JVMTI_HEAP_REFERENCE_OTHER`, 1 with `JVMTI_HEAP_REFERENCE_CLASS`, and 19 with `Events.OBJECT_REFERENCE`. That keeps the existing constant sources as the single truth instead of adding local constants, which would just duplicate the numbers.

The key risk is value mismatch. I still need to confirm that `JVMTI_HEAP_REFERENCE_OTHER` is 27, that `JVMTI_HEAP_REFERENCE_CLASS` is 1, and that `Events.OBJECT_REFERENCE` is 19. If any differ, the OPI output silently changes, and readers such as Process, which range-check 21 through 27 for roots, would misclassify references. The same cleanup is worth doing across the whole area, including the root kinds in HprofInput, the superclass and class-loader refs, the root-base offset, and the node flag bits in Process and ClassicLTPointer, so all of these read consistently. A regression test should convert a small HPROF snapshot and compare the produced OPI bytes against a known-good output. The test should cover an unknown root, an instance, an object array, and a primitive array.